The edit-profile screen reads the chosen state, city and gender by casting the selected spinner row's view to a TextView. This breaks, or reads the wrong value, whenever that view is not a plain TextView or is missing, for example under test. Selections should come from the spinner's data.

In the item-selected callback, EditProfileActivity takes state, city and gender from the row view it is handed, casting arg1 to TextView and reading its label. That ties the logic to the row layout. A custom row, or a null view, which can happen when selection is set in code or under a test harness, gives a ClassCastException or NullPointerException. The selection itself is already known to the callback: arg0 is the AdapterView and arg2 is the position, so getItemAtPosition(arg2).toString() gives the same string straight from the adapter.

I'll use that in all three branches. loadCities still gets the state name, and the gender check still matches "masculino" or "male" case-insensitively, with any other value giving 2. One thing still needs a look: that the adapters hold plain strings, so toString matches the shown label. A test should select a state, a city and a gender on the edit screen and check that the cities load and the saved values are correct.